A PayCardBean rebuilt from its JSON string ends up with isEnabled false and lockMsg null. A card made with the no-arg constructor has true and "". Cards rebuilt this way should match a fresh card, so they are not treated as disabled and lockMsg is never null.

The JSON constructor reads every stored key from the JSONObject, from bonus and sorting down to is3dChecked, and rethrows any failure through sneakyThrow. It never touches filterMode, isEnabled or lockMsg. Those fields therefore keep the Java field defaults of 0, false and null. The doc comment even admits that this differs from the no-arg constructor, which sets 0, true and "". Callers that check isEnabled probably see a restored card as disabled, and code that reads lockMsg could hit a null.

These fields are not written to the JSON, so there is nothing to read back. The fix is to set isEnabled to true and lockMsg to "" in the JSON constructor after the reads. filterMode already defaults to 0, so it needs nothing. I could call this() first, but I'm not sure what else the no-arg constructor does. Setting the two fields directly is more predictable.

The doc comment also needs rewording, because it now says these fields keep the Java defaults 0, false and null. A test should round-trip a card through toString and the JSON constructor. It should then assert isEnabled is true, lockMsg is "" and filterMode is 0.